In the product list, tapping the favourite (heart) toggle on a product sometimes adds or removes the wrong product from the wishlist. The product id, attribute id and vendor sent to the wishlist should always belong to the product whose toggle was tapped, including after the list has been searched or scrolled.

In the favourite toggle handler, when `nation.getState()` is 1 the code removes from the wishlist, and otherwise it sets `favFlag` and adds. Both branches fill `favourites.fav_pid`, `fav_attrid` and `fav_vendor` from the parallel arrays `pid`, `pattid` and `vid` at `search_pos`. That index is probably the position from the last search or click, not the row whose toggle fired, so it can point at a different product. The tapped item is already available as `nation`, so the index should come from it.

I'll add a small `indexOfProduct(nation)` helper that finds the item's position in the backing data, and use it in both branches. I prefer this to keeping `search_pos` updated from the adapter, which would tie correctness to event order. The lookup has to match the order of the `pid`/`pattid`/`vid` arrays, and it must handle an item that isn't found (for example return -1 and skip) instead of indexing out of bounds. A test should filter the list, toggle an item that isn't first, and check that the wishlist gets that item's pid, attrid and vendor for both add and remove.